CartItemUtil still formats request dates through the old connect-utils DateFormats class and calls single-letter methods on it (a(...)), both for a gift card's DeliveryDate metadata and for the start and end of an appointment search definition. The app now keeps its own date formats, so these dates should come from that shared request format. Dates sent to the Sales API must stay in the format it expects, or gift card delivery and appointment searches break.

CartItemUtil imports DateFormats from com.galrelor.connect.utils.time and calls REQUEST_FORMAT.a(...) in two places. One fills the DeliveryDate metadata value from model.date, wrapped in qq with an empty-string default. The other fills the start and end strings of an AppointmentSearchDefinition from the TimeRange's start and end calendars. The app's own com.weldaza.fma.util.DateFormats now declares REQUEST_FORMAT as a FastDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US, so the dependency on connect-utils can go away here.

My plan is to switch the import to the app's DateFormats and call format(...) instead of a(...). FastDateFormat's named methods should do the same work as the single-letter ones: GsonDateDeserializer is moving from b(...) to parse(...) alongside this. I'm keeping the same constant name, REQUEST_FORMAT, rather than building a SimpleDateFormat in place. FastDateFormat can be shared safely across threads, and one constant keeps every request on a single pattern. I still need to check that the new format has overloads for both Date and Calendar. model.date is probably a Date, while the TimeRange getters return Calendar.

The qq default still covers a missing delivery date. That only holds if qq receives null, though, so I need to look at whether format throws on a null Date. A test should format a known Calendar and a known Date and assert the exact yyyy-MM-dd'T'HH:mm:ss string with no milliseconds or zone. It should also check that buildSearchDefinition sets both start and end that way. Any other callers of the old DateFormats class probably need the same move.